The zoomable image view in the pager and fullscreen screens is called through unclear single-letter methods, `ImageSource.b(...)` and `a()`. The calls should read as what they do, loading an image from a path and releasing the view's resources. That makes the setup and teardown of the pager pages easy to follow and check.

In the pager adapter, `instantiateItem` inflates a page, adds it to the container and hands the `SubsamplingScaleImageView` an image through `ImageSource.b(imagePath)`. `destroyItem` then calls `imageView.a()` before removing the view. The names say nothing. From context, `b` builds a source from a file path or URI, and `a` is the teardown that frees decoded tiles and bitmaps. I plan to use the descriptive entry points, `ImageSource.uri(...)` and `recycle()`. The library probably has these, but I still need to confirm they exist with matching signatures and behaviour.

The same `a()` teardown appears in `FullScreenPictureActivity.onDestroy` and `ImageDetailFragment.onDestroyView`, so those call sites change too, and their order around cancelling the loader and clearing handlers stays as it is. I still need to search the rest of the project for other single-letter calls on these types. For a test, paging across images should keep loading each path correctly, and destroying pages or the screen should still release the view without crashing.